The generated-style binding for the home child item refers to names that resolve to nothing in the data binding and lifecycle libraries the app builds against. These include a lifecycle type `x_2`, a text adapter class under `adapters`, a view-mapping helper `ViewDataBinding.u`, a value getter `d()` and a field-change callback `y(Object, int, int)`. As a result the class does not compile, and live parental-control state cannot drive the blur, lock and text views. The binding should use the real library API so it builds and refreshes whenever the parental state or the bound item changes.

Today `HomeChildItemBinding` stores the parental state passed to `setVariable` under id 10. It registers that state as observed field 0 and marks dirty bit 1. In `executeBindings` it reads the state's level and asks the `HomeChildItem` whether to blur or lock. Missing state counts as level 0. Under mask 6 it pushes the max age, availability, NPVR air time, description and title texts, along with the visibilities of all but the max age. The logic is fine. What is wrong is every point where it touches the libraries. The lifecycle type is `x_2`, the value is read with `d()`, views are mapped with `ViewDataBinding.u`, texts go through `adapters.TextBindingAdapters`, and the change callback is `y(Object obj, int localFieldId, int fieldId)`. It is unclear what those names were meant to be. None of them match the androidx artifacts the project probably depends on, so the file cannot build.

The fix is to map each one onto the real API. The live state is a `MutableLiveData`, and its value comes from `getValue()`. Views are collected with `ViewDataBinding.mapBindings(view, 8, VIEW_ID_INDEX)`. Texts use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer the stock adapter over keeping a local adapter class, because its behaviour is what data binding normally emits. It also skips redundant `setText` calls when the text is unchanged, which only saves work here.

The callback needs the most care. Renaming `y` to `onFieldChange` is not enough. The framework's signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the int comes before the object. If I kept the old parameter order, the method would overload instead of override. The `@Override` annotation would then fail, and even without it the class would not compile, because the framework's `onFieldChange` is abstract. Inside, the early returns keep their meaning: anything other than local field 0 with property id 0 returns false. Only that one case marks the lifecycle bit dirty.

One naming wrinkle stays. The field is still called `lifecycleOwner`, even though it now holds a `MutableLiveData` and not an owner. Renaming it touches more than this class, so I leave it for now. The cast in `setVariable` and in `executeBindings` must be to `MutableLiveData` in both places so the pairing stays consistent. Null handling stays as it is: a null live data or a null value still falls back to level 0, and a null item still yields no blur and no lock.

The sibling bindings need the same treatment. That covers the plain child item, the tile and the lock variant. In two of them the constructor calls `super(...)` after local statements, which Java rejects. Those constructors have to delegate through `this(root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the view array and calls `super` first. This class already delegates that way, so only the helper name changes here. I should still check the base classes and any other binding that uses the old names.

A test should pin down four things. Setting variable 10 with a `MutableLiveData<StateChange>` and then posting a new level must trigger a rebind, which shows `onFieldChange` really overrides. A `localFieldId` or `fieldId` other than 0 must return false. A null state must behave as level 0. After binding an item, the text views must show the item's max age, availability, air time, description and title, and the three NPVR-dependent views must hide together for a non-NPVR item.